The aptitude audit list fails with a null pointer error when no extended filter is configured for the list's entity. In that case getExtQFilters returns null, but setFilter assumes it never does. The list should open normally, with the creator-or-project-member restriction still applied when isbidderauth is missing or true, and no filter added when there is nothing to add.

Right now setFilter takes the QFilter from ExtFilterUtils.getExtQFilters and uses it directly. When isbidderauth is null or true it calls qfilter.and with a filter meaning "creator is the current user, or id is in the project member list". After that it adds qfilter to the event's custom filters. A comment states that getExtQFilters must return something here, but that assumption fails when no extended filter is set up. The auth branch then throws a null pointer exception. Even when auth is false, a null ends up in getCustomQFilters, which probably fails later on.

I'll build the auth filter on its own first. If qfilter is null, the auth filter becomes the whole filter; otherwise it gets ANDed onto qfilter. The add is guarded so nothing is added when qfilter is still null. I'm also removing the stale comment. Writing the default as an empty QFilter would be another option, but no such empty filter exists in these lines, so branching on null keeps the semantics clear. Tests should cover four cases: null ext filter with auth on, which gives only the auth filter; null with auth false, which adds nothing; a non-null filter with auth on, which gives the AND; and a non-null filter with auth false, which leaves the filter unchanged.